Two methods on NodesDesign have misleading names. setBusy() actually clears the busy flag, and setTesting(completed) ends a test run. Readers and callers in NodesActivity can easily misread what these calls do. Rename them so that each name says what the method does, and keep the behaviour exactly as it is.

Today setBusy() sets busy to false, calls updateControls and notifies the adapter. setTesting(completed) sets testing to false and, when the run completed, updates tested. Both names suggest turning a state on, but each one turns its state off. The click listener sets busy = true itself, and its comment points readers to setBusy as the thing that clears it, which reads backwards. I rename them to clearBusy and finishTesting. I could have added a boolean parameter to setBusy instead, but nothing ever calls it with true, so a verb naming the single action is clearer.

The bodies stay exactly the same, including the Dispatchers.Main context. What has to follow is the click-handler comment and the call sites in NodesActivity: the finally block after a Select, and the test-completion block that passes refresh. I should search the project for any other callers. No behaviour changes, so existing tests only need the new names. A check should still confirm that busy clears after a failed Select, and that tested stays as it was when completed is false.